In the welfare screen, and in several other screens, the code for the status bar styling and the debug logging calls library methods through single-letter names and an unclear imported class. Nobody can tell from reading it whether the status bar gets dark icons, which colour it uses, or whether the layout fits the system windows. The log calls are just as hard to follow. These calls should use the libraries' normal, documented method names, and the screens should look and log exactly as they do now.

In `initViews` the status bar is configured through an `ImmersionBar` obtained from `ImmersionBar.c(context)`. The code then calls `b(true)`, `a(2131034239)`, `c(false)` and `i()`. Logging across the ad flow goes through `f_2.a(...)`, imported from `b.f.a`. That includes the random `adIndex`, the close, open, reward and failure messages in the `d_2` callback, the load start message before the `e_2` callback, its success and failure messages, and `adList.size()` after each load attempt. None of these names says what it does, so anyone changing the styling or reading the ad flow has to guess.

The fix is to map each call to its meaningful name in the same library. The mapping takes care. `c` shows up twice with different meanings. The static `ImmersionBar.c(context)` is the factory, so it becomes `with`. The instance `c(false)` is the fits-system-windows toggle. `b(true)` is dark status bar font, `a(...)` is the status bar colour, and `i()` is `init`. I keep the argument values as they are, including the raw resource id 2131034239. Swapping it for an `R.color` name is a separate cleanup, and I'd need to confirm which colour that id refers to first. I also keep the local-variable, step-by-step style. `LoginActivity` chains the same calls on one line, but keeping the shape here makes the rename easy to check against the old code.

For logging I'm switching to `com.orhanobut.logger.Logger.d`, not `android.util.Log.d`. `Log.d` needs a tag and a `String`, so I'd have to rewrite calls like the ones passing `adIndex` and `adList.size()`. `Logger.d` takes an `Object`, so the ints autobox and every message, including the Chinese text, stays character for character the same. One thing still needs a look: `Logger` only prints once an adapter has been registered, probably in the application class. If nothing registers one, these messages will go silent. That would not break the app, but it would make debugging worse. The ad callback and loader types (`d_2`, `e_2`, `c_2`) and their `a`/`b` methods are also unclear. They are outside this task, and I'm leaving them alone so the rename stays focused.

This is not limited to this screen. `MainActivity` has the same status bar block in each tab case, plus `f_2.a` calls for the instance-id token and the signature hash. `LoginActivity`, `SettingActivity`, `RankActivity`, `WebActivity`, `BookRecommendActivity` and `RechargeFragment1` all configure `ImmersionBar` the same way. `RechargeFragment1` and one `MainActivity` tab pass `true` to the fits-system-windows call, so I have to carry each boolean over per call site and not paste a single block everywhere. Every import of `b.f.a.f_2` has to be replaced, or the build will still reference it.

There is little to unit test, since this is a rename with no behaviour change. The build must compile with no remaining reference to `f_2`. On a device, the welfare screen and the other affected screens should show the same status bar colour, the same dark icons and the same content offset as before. With a logger adapter in place, the ad flow should still print its load, open, close, reward and failure messages and the list size after each load.